The shopping list and the order lists treat the second-to-last page as the end, so with pages numbered from 1 the real last page is never loaded. On the shopping list, page 1 is also fetched twice, from initView and again from onResume, which pushes the next request past page 2. Every page should load exactly once, and paging should stop only after the final page.

Right now the success callback in ShoppingFragment bumps requestPageNo by one for every non-empty response, whatever page the server says it answered. When page 1 comes back twice, once from initView and once from onResume, requestPageNo ends up at 3 and page 2 is skipped. The branch condition `page < totalPageNo - 1` is off by one for 1-based pages. With totalPageNo 3, page 2 already falls into the final branch, which probably closes load-more, so page 3 is never requested.

I'll set requestPageNo from the reported page, as page + 1. A repeated answer for the same page then leaves the counter alone instead of drifting. I'll also compare page < totalPageNo so only the real last page ends paging. The fail and error callbacks still use requestPageNo to tell a first-page failure from a load-more failure, so I'll update the field comment to match. OrderAllFragment, OrderCompleteFragment, OrderReadyPayFragment and OrderReadyBackFragment carry the same totalPage - 1 rule, so they need the same fix. OrderReadyBackFragment also checks for page 0 as the first page where it should check page 1.

A test should feed page 1 twice and then page 2 with totalPage 3. requestPageNo should end at 3, page 2 should be appended with a plain finishLoadMore, and only page 3 should reach the closing branch.